The version info screen's view setup repeats an explicit cast on nearly every view lookup, such as the title bar, the version and environment text views, the three environment spinners and the web test button. Static analysis flags these casts as redundant, and they make the setup code noisier than it needs to be. I'd like this screen to read cleanly, the same way the rest of the UI code is being tidied, with no change to what the screen shows or how it behaves.

In initView, every lookup except resFixView wraps findViewById in a cast to the declared field type: TitleBarView for titleBar, TextView for the version, channel, environment and package name texts and for webTestButton, and Spinner for the three environment switches. The method then calls bindEnvInfo. The project's findViewById is probably already the generic form that infers its return type from the assignment target, which makes each cast redundant. That is why tools flag them. The same cleanup is being applied across BaseWebActivity, LoadingDialog, BottomActionDialog and StyledTagHandler, so this screen should match.

I am only dropping the casts, so the left-hand side supplies the type. Each lookup stays on its own line, in the same order, before bindEnvInfo. I considered switching to view binding, but that changes the layout wiring and goes well beyond a cleanup. Runtime behaviour should not change. With the generic signature, the compiler still inserts a type check where the result is assigned to the typed field. A layout that puts the wrong view type under an ID still fails when the field is assigned, just as before. The one thing to confirm is that every field's declared type matches the view in the layout, for example that webTestButton really is declared as a TextView. A compiler error here would mean inference cannot satisfy the field type. A sensible check is that the project builds and that opening the screen still fills in the version, channel and environment values and lets the spinners switch environments.